Several callers use old member names that the current StoryInfoActivity and AppBottomDialogBuilder no longer have, so the code fails to compile. MultiResultCallback is one of them. The story-state update and the "did you finish paying?" confirmation dialog need to build again and behave as before.

In MultiResultCallback, the state-picker branch boxes the chosen action as the target state. It then calls updateStoryState on the StoryInfoActivity that the listener carries, passing the secondary string and the UserVO. That method has become bindUpdateState, so the call needs the new name with the same arguments in the same order. The cast and the "更新成功" toast stay as they are.

The payment branch builds an AppBottomDialogBuilder using the fields message, confirmListener and confirmText. The builder now calls these content, okClickListener and okText. The title, the cancel text and the ConfirmListener built with the order and code 6 are unchanged. StoryUpdateClickListener is being renamed the same way, so I will match it and not add alias fields to the builder, because aliases would leave two names for one field.

This is a rename only, so behaviour should not change. A check should confirm that the dialog shows the same text and fires the same listener, and that the state update still reaches the activity.